The VIP entrance animation view refers to Fresco, RxJava and EventBus through short, unclear names, such as `c.a()`, `controller.r()`, `io.reactivex.b.b`, `io.reactivex.z` and `EventBus.getDefault().a(this)`, instead of the libraries' documented API. That makes the code hard to read and review, and ties it to names that do not match the public APIs of those libraries. I want the view to use each library's standard, documented types and methods, with no change in behaviour. The same cleanup is happening in neighbouring animation and init code, so this view should match it.

Today this view talks to its libraries through names nobody can read at a glance. It registers with EventBus via `a(this)` and unregisters via `c(this)`. It keeps its Rx subscriptions in a synchronized `Set<io.reactivex.b.b>`. It builds observables from `io.reactivex.z` and schedules them with `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()`. On the Fresco side, it builds requests with `ImageRequestBuilder.a(uri).o()`, gets a controller builder from `c.a()`, types the result as `com.facebook.drawee.controller.a_2`, and stops animations through `controller.r()`. The logic itself is fine; the problem is that none of these names say what they do, and they do not line up with the published APIs.

The fix is a straight mapping to the documented names. For EventBus that is `register` and `unregister`, and for RxJava it is `Disposable`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For Fresco it is `Fresco.newDraweeControllerBuilder()`, `setOldController`, `setImageRequest`, `ImageRequestBuilder.newBuilderWithSource(...).build()`, `DraweeController.getAnimatable()`, `AbstractDraweeController` and `ControllerListener`. `createListener` returns a `VipAnimControllerListener` and should be typed as `ControllerListener`. The two imports at the top change from `c` and `f` to `Fresco` and `ControllerListener`. I'm keeping fully qualified names where the file already used them inline, rather than adding imports, so the change stays a rename and nothing moves around.

I'm not going to restructure anything while I'm here. It would be tempting to swap the synchronized set for a `CompositeDisposable`, or to fold the two near-identical observable chains in `playOperationAnim` and the TianTuan path into one helper. Either would change how `clearAllSubscriptions` and `reset` behave, though, and the point of this pass is that behaviour stays identical. The subscribe-on-io / observe-on-main threading stays exactly as it is; only the scheduler names change. The comment on the `subscriptions` field about adding subscriptions from play calls and disposing them in reset still holds as written.

A few calls in this file keep their short names for now. These are `.a(listener)` and `.i()` at the end of the controller chain, and `emitter.a(...)` for the error case in both observable chains. I'm not confident enough of their exact counterparts to rename them in the same pass, so they still need a look. The controller chain's declared type has to fit whatever `.i()` returns. In `reset`, the null check on the controller and on the animatable stays, so a view that never loaded an image still resets cleanly.

The other animation views and the init code are getting the same treatment: `GiftMoveAnimationView`, `GiftPictureAnimationView` and `InitManager`. They get the same Rx scheduler names, `Observable` in place of `z`, `getAnimatable()`, and the Fresco builder names. Keeping the names consistent across these files matters, because a half-renamed set of callers would be confusing. I should check that the project's dependencies really expose `AndroidSchedulers` and `Fresco` under the package paths I'm writing.

For verification, the first bar is that the module compiles against the standard library APIs. After that, the behaviour should be pinned down. Constructing the view registers it with EventBus, and `release` unregisters it, so repeated create/release cycles must not leak subscribers. An operation or TianTuan animation adds one disposable to `subscriptions`, and `clearAllSubscriptions` disposes every entry. Resource lookup runs off the main thread and its result arrives on the main thread. A missing `animId` reaches the error consumer. `reset` stops a running animatable. Loading the big animation still reuses the old controller and attaches the listener.